The checkout method in CartActivity takes four JSON arrays named only by number. Their order does not match the request keys, so the Javadoc has to explain that the second array is "campaigns" and the fourth is "projects". This makes it easy to pass the arrays in the wrong order. Each parameter should say which cart section it holds, so call sites and the request are clear and the Javadoc no longer needs that warning.

Right now apiCall(jsonArray1, jsonArray2, jsonArray3, jsonArray4) puts jsonArray1 under "orphans", jsonArray4 under "projects", jsonArray2 under "campaigns" and jsonArray3 under "general". The only guide to that mapping is the Javadoc sentence about parameter order. I want to rename the parameters to orphans, campaigns, general and projects. That keeps their current positions and makes each request.put line read as key matched to same-named variable.

I am not reordering the parameters to follow the put order. That would change the method signature for every caller and could silently swap arrays, since they all have the same JSONArray type. A rename alone keeps behaviour identical, and the final modifiers on the last three stay as they are. Once the names carry the meaning, the order note in the Javadoc is redundant, so I trim it. Callers still need a look to confirm that what they pass into each slot really belongs to that section. A test would check that the request JSON has each array under its matching key.